Across the seller app, view models and related classes refer to lifecycle types through short, unclear names such as `w`, `p` and `e0` imported from `c.q`. In the shop view model, for example, it is hard to tell that `refreshing`, `shopName` or `currentChannel` are observable mutable values, or that `onResume` takes a lifecycle owner. This slows review and makes mistakes easy. I want these classes to use the standard AndroidX lifecycle and data-binding names, so a reader can see what each field is. Runtime behaviour, initial values and lifecycle hooks must not change.

In `ShopViewModel` every mutable observable field is built with `w`. `refreshing` is set to true in an `apply` block. `guideVisible` starts false. `coverImageUrl` is seeded with an image URL. The derived values `currentChannelName`, `currentChannelIcon` and `hasCelebrityList` come from `e0.b(source) { ... }`. `onResume` takes an owner of type `p`, calls super, then `loadHomeData()`. The logic is fine. The problem is that none of these names tells a reader what the types are. The same short names appear in the other view models, in `PhysicalStoreFormState`, and in the member-center binding implementation, which casts to `w<String>`, `w<Boolean>` and `w<Drawable>` and imports binding helpers from `c.m`.

I want the real names in the source: `MutableLiveData` for the mutable holders, `LifecycleOwner` for the hook parameter, and `Transformations` for the mapped values, all imported from `androidx.lifecycle`. The binding class gets `DataBindingComponent` and `TextViewBindingAdapter` from `androidx.databinding`. I could add typealiases instead, or leave the short names with comments. Either way the unclear names would stay at every use site, and readers would still have to look them up. Swapping the imports and the use sites keeps the code plain, and each file stays self-contained.

There are some details to keep exact. Initial values must carry over in the same form: `MutableLiveData("...")` and `MutableLiveData(true)` where a value was passed to the constructor, and the existing `apply { setValue(true) }` or `value = false` blocks elsewhere. The nullability of each override has to match its base class. `ShopViewModel.onResume` and the `onCreate` overrides take a non-null `LifecycleOwner`, while `BrandMineShopInfoViewModel.onResume` takes `LifecycleOwner?`. The mapping calls keep the member name `b` and the `return@b ""` label. I still need to check that `b` resolves on `Transformations` in this build, since that is the usual place a rename like this breaks. The `c.q.g0` import is unclear and may still be used further down, so I leave it alone.

The same rename has to land in every file that shares these names, or the types stop lining up. That covers the brand shop info, commodity material and logistic view models, the store form state, and the binding impl's `onFieldChange` casts. Other files probably change with it. Any remaining references to these `c.q` names elsewhere in the project still need a search.

A test should pin down behaviour that the rename must not touch. `refreshing` starts true, `guideVisible` starts false, and `coverImageUrl` holds its seeded URL. `currentChannelName` gives an empty string when `currentChannel` is null. `currentChannelIcon` falls back to an empty string when the icon path is null. `hasCelebrityList` is false for null data or an empty live-item list and true otherwise. `hideGuide()` sets `guideVisible` to false. Each `onResume` triggers `loadHomeData()` again, not just the first one. Beyond that, a clean compile of all touched modules is the main check.